In Tournament's paintTourCard, the local screenWidth variable exists only to be used once, when the clip is reset to the full screen. That reset also reads the height straight from GameCanvas, so the two dimensions are fetched in two different ways. The goal is a simpler method that behaves exactly as before.

Right now paintTourCard copies GameCanvas.screenWidth into a local at the top of the method. It uses that local only in the call that resets the clip to the whole screen after the tour image is drawn, and the same call reads GameCanvas.screenHeight directly. The local adds nothing. Within this method the value cannot change between the copy and its use, so it is just noise, and it makes the reset read lopsidedly.

I will drop the local and pass GameCanvas.screenWidth inline, matching how the height is already read. I am not adding a companion local for the height; going back to direct reads is simpler. Nothing else in the method depends on the local, so no other code needs to change. The behaviour is identical, so no new test is needed. At most I would check visually that the tour card still clips the image to the card bounds and then restores the full-screen clip before the season text is drawn.